The file index update task still reads and writes its remote switches and timestamps through the old remote search config class. The rest of the codebase is moving its configuration access onto a single shared config center. While this task stays on the old path, settings could be read from two places. The update-all and clear-all switches, the missing-file cleanup switch, and the last-run timestamps should all go through the same config source that the search, reporting, migration and parsing code now use. The task's logic and its config keys and defaults should not change.

Right now FileIndexUpdateTask gets its configuration by calling RemoteSearchConfig.loadConfigs() at each point of use. isUpdateAllAllowed reads the "hiai.ids.update.all.task.switchremote" and "not.exists.file.index.clear.switch" booleans. isClearAllAllowed reads "last.hiai.ids.clear.all.task.time" and treats "-1" as never run. The run path writes the clear-all timestamp after deleteIdsByPrefix("/storage/"). Inside the per-document loop it reloads the config to check the missing-file switch and the remote update switch. At the end of the run it writes "last.hiai.ids.update.all.task.time".

The same migration is happening in other classes. NotepadIndexSearchManager, EventReporter, SearchSessionImpl, FileContentParser2 and MigrateIndexService are all switching to ConfigCenter.loadConfigs(). If this class stayed on RemoteSearchConfig, it could write its timestamps to a store that the rest of the app no longer reads. So I am changing every access in this file to ConfigCenter.loadConfigs(). The call sites already use getBoolean, getString and setConfig with the same signatures, so nothing else has to change.

I could hoist one config instance into a field or into the top of the run method and skip the reloads. I am not doing that. The comment in the missing-file branch says the config is reloaded on purpose for each missing file, so that a remote change to the switch takes effect during the run. The allowRemote check in the loop relies on the same behaviour. A reload per document is therefore still required, and I keep loadConfigs() at each site. I also keep every key string and default as it is: true for both switches, "-1" for the last clear time.

I still need to check that ConfigCenter.loadConfigs() returns current values on each call and does not cache a snapshot. If it caches, the mid-run reload would quietly stop working. I also need to check whether ConfigCenter sees values that were written earlier through RemoteSearchConfig. If it does not, a device that has never stored a clear-all time under ConfigCenter reads "-1", so isClearAllAllowed returns true (assuming HiAiParserService is ready). That would trigger one extra clear of /storage/ ids after upgrade. Tests should cover three things. First, the switch defaults when no keys are set. Second, a "-1" clear time makes clear-all allowed. Third, both timestamps written through ConfigCenter can be read back from it. A fourth test should flip "not.exists.file.index.clear.switch" partway through a run and check that later missing files respect the new value.